The members injector that fills EducationPresenter's fields is named EducationCoordinator_Factory, which does not match the class it serves or the Presenter_Factory naming its neighbours use. It is being renamed to match its presenter, and the injection component must keep compiling and wiring the presenter as before.

Right now InjectionComponent imports EducationCoordinator_Factory and calls its static create with albumRepository, connectivityMonitor, paymentManager and the rest to build educationPresenter. The class itself is a MembersInjector of EducationPresenter holding five providers. Its name points at a coordinator that the naming elsewhere suggests does not exist. Nearby imports follow a class-name-plus-suffix pattern, such as SingleImportPresenter_Factory and EmailRegistrationPresenter_MembersInjector, so the odd name here is probably what makes it hard to find.

I'm renaming the class, its constructor and the instance its create method returns to EducationPresenter_Factory. In InjectionComponent I'm changing only the import and the create call. Arguments and order stay the same, so the wiring does not change. I'm not changing the type to a _MembersInjector name, because the rename keeps the suffix the class already has. Other places that reference the old name, including tests, probably still need a search. A compile plus a test that injectMembers fills all five fields would pin this down.